The four click and impression handlers in the bridge collection screen only accept a non-null integration log list. Across the app, integration log lists are being given the real `IntegrationLog` type and are often nullable, so items with no logs cannot be passed to these handlers as they are. The handlers should accept items that carry no integration logs and still report the click or impression for them.

In `BridgeCollectionActivity`, `onClickCollectionItem`, `onClickCollectionTopFixedItem`, `onImpressionCollectionItem` and `onImpressionCollectionTopFixedItem` each take a `List<IntegrationLog>`. They pass it to `clientLogger.onClick` or `clientLogger.onImpression` with a fixed area name, for example "RECOMMEND_CONTENTS_LIST" or "CONTENTS_LIST", and an element name such as "ITEM". Elsewhere, integration log fields on UI state are moving from untyped lists (`List<Any>?`, `List<*>?`, `List<String>?`) to `List<IntegrationLog>?`. The bridge items feeding these callbacks probably carry a nullable list too. With the current non-null parameters, callers would have to add a `!!` or fall back to `emptyList()`. A `!!` risks a crash, and an empty list quietly treats "absent" as "empty".

I'll make each handler parameter nullable and pass the value through unchanged. I still need to confirm that the `clientLogger` methods accept a nullable list, and to check the call sites in the collection composables. A test should confirm that a click or impression with a null log list still logs the same area and element names and that navigation still happens for clicks.